The portlet document validator's DOM helpers carry redundant casts to Node on values that are already typed as Node. They add noise and trigger compiler or IDE "unnecessary cast" warnings. These should be cleaned up with no change in behaviour, as part of a wider warning cleanup.

In the helper that reads an element's text, `getElement` finds a child element, and `child.getFirstChild()` is then cast to `Node` before the text-node check. In `getElement`, each `list.item(i)` is also cast to `Node`. Both casts are no-ops. `Node.getFirstChild()` and `NodeList.item(int)` already return `Node`, so the compiler flags them as unnecessary. Dropping them leaves the logic the same: the null checks, the `TEXT_NODE` test, the `ELEMENT_NODE` and name comparison, and the `(Element)` cast on return. That last cast really narrows the type, so it has to stay.

No edge case changes. A null first child or an empty child list still behaves as before. The other files in this cleanup probably need the same kind of removal, and those are worth a look. A separate test isn't really needed. The existing validator tests passing, and the warnings going away in a build, are enough to confirm nothing moved.